FontProperty2 has throwaway local variables that only copy a field before using it, one in the paint-applying code and one in describe(). They add noise without adding meaning. The same pattern sits in TextProperty2. The code should read directly, with behaviour unchanged.

In the paint-applying path, when this.typeface is non-null, the code copies it into typefaceFinal and hands that to paint.setTypeface. In describe(), it copies super.item into a local item, then picks null or item.text as the second format argument. Neither local does any work. The typeface copy is taken right after the null check and used once, and the item copy only feeds a null test and a single field read. So I can use the fields directly: pass this.typeface to setTypeface, and write the ternary against super.item. The results stay the same: "family: text", or "family: null" when there is no item. The typeface is still left alone until refresh builds one, and setTextSize still runs either way.

The one difference is that super.item is now read twice, not once. That only matters if another thread changes item between the two reads, which is probably not a concern for this UI code, though I'd check. TextProperty2.describe() gets the same edit, and any other ClickTarget subclass with this pattern probably should too. A test should check the describe() output both with and without an item.